While the launcher loads its model with an icon pack applied, the drawer apps and the shortcuts on the home screen, hotseat and folders are themed under two separate checks of whether the icon map is available. They can end up inconsistent, with one set showing icon-pack drawables and the other default icons. Both should be themed together or not at all.

Right now the loader asks IconPackManager to load the icon map, and IconPackMapConsumer probably stores the result in iconPackMap. It then checks iconPackMap once to run IconPackDrawableConsumer over every ComponentAppInfo. Next it builds the installed ComponentKey set and calls loadItems. Finally it checks iconPackMap a second time, item by item, to call Workspace.setItemDrawable for itemType 0 shortcuts. Because the map is read at two different moments, it may not be set at the first check yet set by the second, and then drawer apps and workspace shortcuts disagree. This depends on whether the subscribe delivers synchronously, which still needs a look. The duplicated null test on every item is also noise.

I plan to build the installed set and call loadItems first, then do one iconPackMap check that covers both the app loop and the item loop. A single decision applies to both sets, and the per-item test drops to itemType == 0. The cost is that app drawables are applied after loadItems rather than before. That looks harmless, since loadItems only reads component keys, but I'll confirm it. A test should check two cases with a map present and absent. With the map present, apps and itemType 0 shortcuts both receive pack drawables. With it absent, neither is touched.